When the system recreates the CAD incidents filter dialog, for example after rotation or process restore, it fails because the dialog has no no-argument constructor. Even if it could be rebuilt, its callbacks would be gone. A recreated dialog should close cleanly instead of crashing or staying open with nothing to report to.

CADIncidentsFilterDialog takes the dispatchers to exclude and two callback lambdas through its primary constructor. On configuration change or process restore, the framework re-instantiates fragments reflectively with no arguments, and this class has no constructor that fits, so restoration fails. Moving the lambdas into the arguments bundle isn't an option because functions aren't parcelable. Rewiring them through a shared ViewModel or a fragment result listener would be a larger redesign than this needs.

So I'm adding a no-arg secondary constructor that delegates with null and empty lambdas, which lets the system build the instance. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored dialog has no live callbacks and shouldn't be shown. A test should cover two cases. A freshly shown dialog stays open when there is no saved state. After recreation, the dialog is dismissed without crashing.